When a request fails, the network layer resets the API address to a default that is fixed once, when the config class first loads. If a run's server address is set afterwards, a failed request falls back to the production server instead of that run's server. The fallback should always use the current setting.

Today `ApiConfig` reads the system property `api.baseUrl` exactly once, while the class initialises, and freezes it in `DEFAULT_BASE_URL`. It also assigns that value to `baseUrl`. The `NetworkInterceptor` resets `baseUrl` to that constant after an exception and retries. A replacement server probably sets the property for the run it serves, and the new Robolectric tests point `baseUrl` at a stub server. If the property is set after `ApiConfig` has loaded, the frozen constant still holds the production address, so the retry leaves the stub server.

I'll replace the constant with a `defaultBaseUrl()` method that reads the property on every call, and falls back to the production address when the property is unset. A static block keeps the start-up behaviour by seeding `baseUrl` from it. The interceptor's catch branch must call the method. Other users of the old public constant still need a look, since they will no longer compile. A test should set the property after the class has loaded, force a first request to fail, and check that `baseUrl` ends up at the property's value, not production.